When the upload-image screen is destroyed and recreated, for example after the camera app takes over and the system reclaims memory, the path of the large photo is lost and the capture can't be used. Posting can also misbehave if the fragment has detached. Photo capture and posting should survive recreation.

The fragment keeps the captured image path in the field theLarge. Nothing persists it, so when the process or fragment is recreated while the camera is in front, the field comes back null and the result can't be matched to a file. I'll save it in onSaveInstanceState under the key "theLarge" and restore it in onCreateView when savedInstanceState is non-null, before initView runs. That way any view setup that reads the path sees the restored value. Restoring in onCreate would also work, but onCreateView already receives the bundle and is where the view state gets built. A null bundle leaves the field as it is.

In the posting path, the broadcast uses getActivity() while the next line finishes mActivity. getActivity() can return null if the fragment is detached, so I'll pass mActivity for consistency. A test should recreate the fragment after setting the path and check that theLarge survives.